Credit and debit values announced by the second VIF extension table (FD 00 to FD 07) are scaled too large. Their exponent is read as 0..3, but the M-Bus spec gives 10^(nn-3). A VIB such as FD 02 should decode as 10^-1 currency units. Otherwise every meter reporting money shows wrong amounts.

In the second extension table, cases 4 through 7 share the money branch (the case 4 label probably sits just above the lines I'm editing). Bit 3, isolated with MASK3 and shifted right by 2, indexes MBusConst.money and picks credit or debit. The two low bits, masked with MASK1TO2, go straight to setDUE as the exponent. So nn is treated as 10^0 to 10^3, when the standard means 10^(nn-3), that is 10^-3 to 10^0. Every money value is off by a factor of a thousand.

The fix is to subtract three from the masked bits. I'll use the EXPONENT_MILLI constant rather than a bare 3, assuming it holds 3 as its name suggests; that needs a check. The comment also changes to say -3..0. The voltage and current cases further down probably have the same nn-offset issue and still need a look. A console test should pin FD 02 to "Credit IN 10^-1 [currency units]".